The order detail screens have only partial automated coverage. Nothing checks that a sales-type order lists its goods with name, count and price, or that it hides the status and image sections it does not use. Nothing checks that a suggestion's progress label says "已处理" on green when handled and "处理中" on red otherwise. Nothing checks that opening an order the server does not know shows the error dialog with the server's code. These are what staff see first on an order, so regressions here should fail the build.

The test class already opens order detail activities through its `open` helper, passing the service name, service code, order number and id. It reads labels through `text` and uses `waitFor` to poll until the asynchronous load is done. The existing test covers the image grid and the viewer intent it launches. Three kinds of screen are still untested: the sales-type detail with its goods rows, the suggestion detail's coloured progress label, and the error path when an order lookup fails. The new accept and assign tests also use `open` and `text` from this class, so those helpers have to stay static and reachable from the package.

For the sales order I open `NotreceiveSalesTypeOrderActivity` on order 5003 and wait until `orderBean` is set. Then I check the status, payment type, order time, customer and staff labels against the values the test backend probably serves for that order. I also assert that `tx_order_status` and `tx_orderimages` are GONE, because a sales order has no repair status or photos and should not show empty sections. The important part is `ll_goodsparent`. It must hold exactly one inflated row, and that row's `tx_goods_name`, `txt_goods_count` and `tx_goods_price` must read 家庭保洁, 2 and 80.00. Checking the child count stops duplicate rows from creeping in if the list were filled twice.

For the suggestion colours I open `CompleteSuggestTypeOrderActivity` twice: once on 5006, which should be handled, and once on 5002, which should still be in progress. I wait for both loads in one condition. I compare the background of `treatmentProgressText` as a `ColorDrawable` against `getResources().getColor` of `R.color.complete_green` and `R.color.red`. Resolving through the resources, rather than hard-coding colour ints, keeps the test from breaking when the palette is retuned. This assumes the activity sets a plain colour background. If it uses a shape drawable instead, the cast fails, so the activity needs a look. It also assumes `treatmentProgressText` and `orderBean` are visible to a test in the same package, which still needs checking.

For the error path I open `ReceivedSuggestTypeOrderActivity` with order "F-NONE" and id "0". I wait for `ShadowAlertDialog.getLatestAlertDialog()` and expect message "101" and title "ERROR". Then I call `ShadowAlertDialog.reset()` before opening `CompleteSalesTypeOrdersActivity` the same way. Without the reset, the second wait would be satisfied at once by the first dialog, and the test would prove nothing about the sales screen. Covering one suggestion screen and one sales screen exercises both families of detail activity without repeating the check on every class.

Since loading is asynchronous, every assertion sits behind a `waitFor` on the loaded bean or on the dialog rather than after a fixed delay. That keeps the tests deterministic under Robolectric and gives a named failure when a load never arrives. Order numbers and ids are distinct per test, so tests that change state elsewhere, such as accepting 5101, do not disturb these read-only checks.

What the tests pin down is visible behaviour: the exact label text, which sections are hidden, the goods row count and contents, the progress colour for each state, and the server error code and title in the dialog. They deliberately do not assert how the activity builds its views internally.